Error toasts look and behave differently across screens. Each fragment imports its own Toaster class from a different package and calls it differently, with create, make, makeText or error. The personalize-main screen should show errors the same way as the rest of the app: one styled error toast.

Right now PersonalizeMainFragment's onError calls Toaster.create(activity, message).show() from widgets.toast.core, then calls navigateBack(). Other screens use other Toaster classes from unrelated packages, such as notification.toast.view, lib.toast and messages.ui.toast, each with its own factory method. That is why error presentation is inconsistent: some say "error" explicitly and some are plain toasts. I'm standardising on Toasty from es.dmoral.toasty and using Toasty.error everywhere, since every call site here is an error path. Keeping one of the local Toaster variants would still leave the API ambiguous.

In this file the change is only the import swap plus the call. navigateBack() stays right after the toast, so the toast must still show even though the fragment leaves. The activity must be non-null when onError runs. The same swap is needed in the other fragments and holders, and the Toasty dependency probably has to be declared in the build. A test should check that onError shows an error-styled toast with the message and still navigates back.